The ConstellationTopAppBar call in PastHomeDetailsBuilderScreen passes parameter names that the top app bar's current API no longer accepts, so the screen fails to compile. Update the call so the full-screen dialog keeps its close icon, accessibility description and secondary background.

The full-screen dialog toolbar in PastHomeDetailsBuilderScreen builds ConstellationTopAppBar with navigationContentDescription and backgroundColor. The top app bar's parameters have probably been renamed. Other screens are moving to navigationIconDescription for the close-icon description and containerColor for the background. Those screens also use actions and onNavigationClick, and this call already uses both. I rename only these two arguments and keep the values: closeContentDesc from close_dialog_content_desc, and ConstellationTheme.colors.backgroundSecondary.

I leave navigationIcon, title, titleColor and iconColor as they are. Most other screens keep their own color argument names in these calls, so I won't guess at changes the compiler doesn't ask for. I still need to confirm that titleColor and iconColor, and navigationIcon as a drawable id, match the current signature. A test should check that the close icon exposes the close_dialog_content_desc description, that clicking it calls onCloseAction, and that the bar renders on backgroundSecondary.